The Paytm payment service still refers to helpers and SDK classes by names and packages that the rest of the pay SDK is moving away from. It uses the old logger, JSON and request helper locations, an unclearly named Paytm transaction class, and the old pay-task finish call. It should build against the consolidated utility packages and the current pay-task and transaction-upload APIs, with no change in how a Paytm payment starts, finishes or reports its result.

At present PaytmServiceImpl imports Logger, PayRequests and JsonUtil from the app.pay.core packages. It starts the Paytm flow through a class named only j, built from paytmOrder and transactionListener, then calls payTask.finish() once startTransaction returns. The result parameters are uploaded with PayRequests.sendTranParam, using the order's mid and order id and a ResponseListener that only logs. Sibling files are already moving to app.util.Logger and app.common.JsonUtil, and a new TransactionRequest.send(context, mid, orderId, result, listener) now posts to pay/send_tran_param. This file has to follow them or it will not compile. The Paytm class that was j is now TransactionManager, and the pay-task completion hook is onFinish. It is probably cleaner to adopt the new names directly than to keep shims under the old ones, since the other callers are switching too.

Behaviour must not move. The task still finishes as soon as startTransaction returns, and later outcomes still reach only transactionListener. The upload is still fire-and-forget, and its result never feeds the payment callbacks. I still need to check that onFinish on PayTask does what finish did, and that TransactionRequest.send actually dispatches the request and doesn't just build it. A test should confirm that starting a transaction calls onFinish exactly once when payTask is non-null, and that the upload sends mid, order_id and the result fields.